The connection coroutine code is hard to follow. The continuation's state-machine field is named resultState, although it holds the resume label. The data-forwarding coroutine is named as if it forwards state, and several locals have meaningless names. Names should say what things actually are, so maintainers can reason about the connect-and-listen flow.

In ConnectContinuation, resultState is the suspension label of connectAndListen. It is 0 before connecting, 1 after CONNECTED is sent, and 2 after a chunk is forwarded. invokeSuspend sets its sign bit to mark a resume. connectAndListen tests that bit, clears it, and switches on the remaining value. Calling this "resultState" suggests it relates to the result field, which it does not. I'll rename it to label, the usual meaning of that role. The same goes for the doc comment in invokeSuspend and for every read and write in connectAndListen: the sign-bit check, the subtraction, the switch, and both assignments.

The coroutine that posts chunks to connection.dataEvents is misnamed ForwardStateContinuation, so I'll rename it ForwardDataContinuation and update its call site. I'll also give the unclear locals real names (stateChannel, str, pigeonImmutable, and the plugin handler parameters). No behaviour should change. Tests should still see CONNECTED first, then data events carrying the address and the copied bytes, and correct resumption after each suspension.